The background picker list and its item binding do not build against the data binding base classes the project uses. The adapter and binding reach for a property, helpers and a colour reference that do not resolve. The module needs to compile again so background items bind and clicks keep working.

Today the adapter assigns the selected item through a `backgroundSelection` property and reads it back in the click listener. The hand-written binding class stores the item through that same name. It also calls a three-argument `mapBindings`, checks `ViewDataBinding.SDK_INT` and uses `ImageFitColors.placeholder_gray` as the Picasso placeholder. None of these match the base class and resources, probably because the generated `BackgroundSelectionBinding` keeps the value in a field called `mBackgroundSelection` and exposes only a setter. So in the adapter I call `setBackgroundSelection` and read `mBackgroundSelection` in the click handler. The `!!` stays, since the click can only come after a bind.

In the binding I store into and read from `mBackgroundSelection` and call the five-argument `mapBindings`. For the placeholder I use `R.color.placeholder_gray` and for the alpha check `Build.VERSION.SDK_INT`. The binding also needs `invalidateAll`, `setVariable` and `onFieldChange`, because the base class probably declares them abstract. `invalidateAll` sets the first-bind bit, 0x2, and requests a rebind. I still need to confirm the abstract members against the base class. A test should bind one item, check the title alpha and image load, and check that a click passes the same item to the listener.